The scratch view misbehaves in two ways. When the system cancels a touch gesture, for example when a parent takes over the scroll, the half-drawn stroke stays behind and the view still thinks a stroke is in progress. The scratched percentage can also go slightly over 100, or fail entirely when the step is larger than the box. A cancelled gesture should leave nothing behind, and the percentage should stay between 0 and 100.

In onTouchEvent, ACTION_CANCEL has no case, so a cancelled gesture never clears inPainting and leaves the partial path in mPath. The stroke stays visible and probably gets picked up by the next gesture. I don't want to route cancel through touchUp(), because that finishes a stroke normally and a cancel should not count as one. Instead, the cancel case clears inPainting, resets mPath and invalidates, so the stroke is simply dropped.

In getScratchedRatio, the sampling loops take ceil(size / step) samples per side, but sum uses floor division. A 257 px box at step 10 samples 26 × 26 points against a divisor of 625, so the ratio can go past 100. When step is larger than the box width, sum is 0 and the float division breaks. Making sum use ceiling division, (size + step − 1) / step, matches the loops exactly. That also lets me drop the "at most boxWidth" rule from the doc, leaving only that step must be positive.

Tests should check three things: a fully cleared box returns exactly 100 for sizes that do not divide evenly by step, a step larger than the box gives a finite value, and a cancel leaves an empty path with inPainting false.